Toast messages in the recharge screen, and in several other activities, pass a bare number as the display duration instead of the named Android duration constant. Lint flags these calls, and a reader cannot tell from the literal whether a short or long toast was meant. We want every toast here to state its duration with the framework's named constant, so lint passes and the intent is clear. Users should notice nothing: each message must still show for the same long duration it shows today, with the same text, at the same moments.

In the recharge activity, every Toast.makeText call passes the literal 1 as its duration. That covers the timed poor-network fallback when success_flag is "0", the "请选择充值金额" prompt on the discount button, the three checks on the confirm button (empty amount, zero amount, amount below the deducted goods price), both branches of the server reply that show resultInfo, and the info message when the reply that starts the WeChat payment does not succeed. The calls work, because 1 is the value of Toast.LENGTH_LONG. But makeText expects one of the annotated duration constants, so lint reports each literal as a wrong constant. A plain 1 also reads like a count of seconds or a boolean flag rather than a choice between short and long.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. I keep LENGTH_LONG and not LENGTH_SHORT because it is the same value. That keeps the on-screen behaviour exactly as it is now; switching to short would be a separate product decision. I also considered routing every toast through a shared helper, since the identical makeText(...).show() pattern repeats many times. That would touch more lines and add a new call site convention for a purely cosmetic cleanup, so I keep the calls inline and change only the argument.

The same literal appears in other activities, and I am doing them together so the codebase is consistent:
- the "already submitted" message in WeightNewGoodsCarActivity
- the "请改变议价价格" prompt in ChangeActivity, shown while change is still null
- the deposit/gas-price checks and the resultInfo fallback in CashAndGassActivity

Other screens probably contain the same pattern and still need a look with a project-wide search for makeText calls ending in ", 1)". Any literal 0 should likewise become LENGTH_SHORT rather than being turned into long.

There are few edge cases, because only the duration argument changes. Message text, conditions and following navigation all stay the same. This includes the HomePageActivity intent and finish() after success or the network fallback, first_enter being reset on failure, and tv_sure being disabled before getData(). I am deliberately not touching the surrounding logic even where it reads oddly, such as the comparison between constant address strings in the confirm handler. That is outside the scope of this cleanup and should be judged on its own.

There is little runtime behaviour to test, since the compiled value is unchanged. What should be pinned down is that lint no longer reports a wrong-constant warning for these makeText calls. A check of each affected path, for example tapping confirm with an empty amount or with a zero amount, should still show the expected message for the long duration.